On the main panel screen, touch protection makes the user type the command password before a command is sent. The older command screen does not: when touch protection is on but the confirmation hint is off, it skips the password prompt. It should ask there too.

In CommandControlActivityCustom, after the fingerprint branch, the password layout is shown only when needConfirmationHint is set and pwd1 or pwd2 is non-empty. Otherwise the code falls through to the session.getReady() path, which probably sends the command directly. So needTouchProtection alone never brings up the prompt. I will widen that one condition to needConfirmationHint || needTouchProtection and keep the non-empty password check. That way a user with no password set still isn't blocked. I'd rather not force needConfirmationHint on whenever touch protection is active, because the hint flag likely drives other behaviour. The fingerprint branch ahead of this one stays as it is.

In the existing PanelJobsTest case, I'll continue after the main-screen check. I'll call sheet(false), which probably gives the state without the confirmation hint. Then I open the older screen and wait for the command row at id 53 + 10000. I click its "BUTTON" child, then the dialog's confirmButton, and assert password_layout is VISIBLE. Separately, ZoneMainFragment now stores panelIndex in its arguments and reads it back in onCreate, so the value survives recreation.